The province/city pickers for start and end locations crash when someone confirms a selection before the city dictionary has loaded, or when the city list for a province is shorter than expected. A bad index should never take down the screen. Confirming in that state should simply do nothing.

In this dialog, the tv_start and tv_end pickers are built with provinceList, and their callbacks read cityList.get(options1).get(options2) directly. The comment says cityList must stay parallel to provinceList and that both are empty until getDict answers. So if the user opens a picker and confirms early, or if the lists drift out of step, the callback indexes past the end and throws. I plan to guard the top of each callback. If options1 is not below cityList.size(), or options2 is not below the size of that province's city list, the callback returns without touching the text view. A silent no-op matches the fact that nothing meaningful was chosen. Blocking the picker from opening, as some other screens appear to do with an early return, wouldn't cover the case where the lists have loaded but are mismatched.

The same unguarded pattern shows up in the other activities that use these pickers: AddNodeActivity, AddShipDialogXgActivity, AddShipXgActivity, EditBusinessActivity, LoadSheddingActivity, CreateBusinessActivity and EditTaskWdActivity. They should all get the identical check. A test should confirm a selection with empty lists, and with an options2 past the city count, and assert that there is no exception and the text is unchanged. A valid pair should still set the text.